Our Robolectric tests each carry their own copies of the same small helpers. One reads the text of a TextView in an activity by id. Another polls a condition while advancing the main looper until the condition holds or the attempts run out. LockScreensTest and PhoneLockTest each define a text reader under a different name, and LockScreensTest also has its own polling loop. These duplicates will drift apart as more tests are added. Each helper should exist once and be shared by every test class.

Right now LockScreensTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper for 100 ms through shadowOf. At the end it asserts that the condition holds. It also has text(activity, id), which casts findViewById to TextView and returns its text as a String. PhoneLockTest has the same reader under the name prompt. The copies are identical apart from the name, so they belong in one shared place.

I'm moving them into a shared test-support class, TestSupport, in the base test package. Every test then gets them through static imports. I'm also making PhoneLockTest use the shared name text, so callers read the same way everywhere. The alternative is a common base class for the tests. Static imports are lighter than that and don't tie the test classes into an inheritance chain.

The shared waitFor has to keep the loop exactly as it is: the 500-attempt bound, the 20 ms sleep, the 100 ms looper idle and the final assertTrue. LockScreensTest's waits depend on that timing. The support class needs the Looper, Duration, BooleanSupplier and shadowOf imports. LockScreensTest no longer needs TextView, Duration or BooleanSupplier. PhoneLockTest may still need TextView for other code, so I need to check that before dropping it. Behaviour should not change at all. The check is that both suites still pass with the same assertions, with the prompt-text checks in PhoneLockTest now going through the shared reader.